Several Robolectric test classes each build their own Intent to open Start_Activity, setting the match id, name, type and format extras by hand. Two classes also carry identical copies of a small helper that reads a TextView's text. This should be consolidated so the match screen is opened the same way everywhere, and the duplication goes away.

In StatsTest, openStats builds an Intent for Start_Activity with the extras MatchId, Match ("A vs B"), MatchType ("Live") and MatchT ("ODI"). It then runs Robolectric.buildActivity(...).setup() before tapping the stats tab. OddsTest, LiveLineTest and PlayingXiTest repeat the same construction with small differences. LiveLineTest passes the format through. PlayingXiTest uses "Upcoming" and the name "IND v AUS". LiveLineTest also keeps the controller rather than just the activity, so a shared helper on AppTest should return the ActivityController<Start_Activity> and take the match id, type and format. Callers that want the activity call get(). The match name can be fixed to "A vs B". PlayingXiTest's name changes with that, and its assertions should probably be checked to make sure none depend on "IND v AUS".

For this file, the change is to call openMatch(matchId, "Live", "ODI").get() and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. The rest of openStats stays unchanged: the click, idling the main looper, and the cast of currentFragment. I'm also moving the text(View, int) helper from LiveLineTest and LiveScoreTest up into AppTest. The existing stats tests should keep passing unchanged, which pins down that the same extras reach the activity.